The outside-share screen still uses the old user-profile type and the old way of closing the session. It should check login with the current user-info model and close every open screen when a share succeeds or is cancelled, the same way the other screens now do. That way share teardown behaves the same everywhere.

At present OutsiteShareActivity compares userManager.getProfile().userState against UserProfile.UserState.USER_OK. The rest of the code, for example ChatOutsiteMessageActivity, now checks login through getProfile().userState against UserInfo.UserState. So the import and the enum reference should move to com.melvolix.poppy.model.UserInfo. In onActivityResult, both the success path and the resultCode 201 path call sessionManager.exit(). The confirm listener used to call sessionManager.confirm(). PsExitDialogClickListener and PreviewVideoActivity now close screens through sessionManager.finishAll().

I am switching both exit() calls to finishAll(). The share flow then ends the same way as the camera and share exits in PsExitDialogClickListener, which sets 201 only on the share path before finishing everything. Keeping exit() would leave one odd path out. Other callers of exit() and UserProfile still need a check. A test should confirm three things: a logged-out user sees the login dialog, a successful send calls addImages(1) and then finishes all screens, and result 201 finishes all screens without counting an image.